In the Firebase messaging service, the comment above the "firebaseMessaging" broadcast claims data-only messages do not broadcast, which misleads anyone relying on it. The `onNewToken` parameter is also named just `s`. Comments and names should describe what the code actually does.

I am doing a readability pass across several classes, replacing vague names with descriptive ones. In this service, `onNewToken(String s)` only passes `s` to `super.onNewToken` and logs a fixed message, so renaming the parameter to `token` changes nothing at runtime. The existing comment says it is only logged and not stored or sent, and that stays true.

The real issue is the comment above the `firebaseMessaging` broadcast. It claims the broadcast goes out only when the message has a notification payload and that data-only messages neither notify nor broadcast. From how the code reads, the intent with the "Message" extra "INCOME MESSAGE" is sent on every message, and only the notification built above depends on a notification payload. I am fixing the comment to match rather than moving the broadcast, because I am not changing behaviour. A test should confirm that a data-only message still triggers that local broadcast with its extra.